The grid spacing decoration used by the author filter dialogs is called `SpaceItemDecoration2`. The name says nothing about what sets it apart: it is fixed at two columns, and its spacing logic depends on that. A reader can't tell when to use it or why it exists next to other spacing decorations. It needs a name that states it only works for two-column grids, and every place that uses it should refer to it by that name.

Right now the comment filter dialog's two grids, `typeRecycler` and `bookRecycler`, and the bill filter dialog's `recyclerView` all set a two-column `GridLayoutManager`. Each then adds a `SpaceItemDecoration2` with a 16dp space and a 10dp bottom space. The decoration's own doc comment says it is fixed at two columns and that its parity checks assume that. The numeric suffix hides this constraint, so someone could attach it to a three-column grid and get wrong offsets without any warning.

I'm renaming the class and its constructor to `TwoColumnSpaceItemDecoration`. The constructor still takes the same two arguments, `space` and `bottomSpace`, so call sites only change the type name and the import. I considered adding a column-count parameter, but that would change the parity logic and is more than this clarification needs. Besides the class file, both dialogs' imports and constructor calls have to change. I should also search the project for any other references to the old name, since a missed one breaks the build. No behaviour changes, so the real check is that the project compiles and the filter dialog grids keep the same spacing as before.